The server settings screen passes its server-loading and pairing-poll blocks to the launched-effect helpers under a project-local suspend-block type. The chat helpers and flow collectors do the same with local or unclear types. Effect blocks and collectors should be typed with the standard Kotlin function and coroutine interfaces, so they match what the effect and coroutine code expects.

The settings screen remembers two blocks, loadServers and pollPairing. It hands them to Effects.launchedEffect and Effects.launchedEffectKeys after a cast to SuspendBlock. The first is keyed on UnitValue.INSTANCE so it runs once on entry. The second is keyed on pairingCode and pendingTarget. The cast names a local type, not the Kotlin function interface that a suspend lambda compiles to. Whether these helpers take Function2 is something I still need to check, and so is whether every remembered block implements it. If any block does not, this line is the one that would break. Switching to kotlin.jvm.functions.Function2 aligns the argument with that interface.

I keep the keys and argument order exactly as they are, so when each effect restarts does not change. The same switch has to happen in ComposeHelpers for the four list-scroll effects and the latestReply and permission effects. NoOpCollector should implement kotlinx FlowCollector instead of xc1. Other files that cast to SuspendBlock probably need the same treatment. A test should confirm that the server load runs once per entry into composition and that pairing polling restarts when the code or target changes, including when they are cleared.